After a recipe detail screen is closed, it keeps reacting to recipe events. When the next recipe screen is opened and a tester photo is tapped there, the closed screen still responds to it. Each event should reach only screens that are still open, so finished screens do no stray work and are not held in memory.

In getTumDeneyenler, RecipeDetailActivity registers an anonymous Observer<RecipeEvent> with observeForeverSticky on LiveBus.get(RecipeEvent.class). A forever observer has no lifecycle owner, so it is never detached on its own. Nothing unregisters it in onDestroy, which only clears the activity stack entry and releases the wake lock. A destroyed instance therefore stays subscribed. Its onChanged still runs for events from a newer screen, including the tab switch where status 3 selects page index 2 (the testers tab). The listener also pins the dead activity in memory.

I considered moving to a lifecycle-aware observe with the activity as owner, which would clean itself up. But the code deliberately uses the sticky forever variant, and I'd rather not change delivery semantics. So I'll store the observer in a field and call removeObserver on it in onDestroy.

If getTumDeneyenler never ran, the field is null, and I still need to check that LiveBus's removeObserver tolerates a null observer. If the method can run more than once per instance, only the last observer would be removed. That case probably deserves a look.

A test should open a recipe, back out and destroy it, open another, and tap a tester photo there. It should then assert that the closed activity's ViewPager stays at item 0.